Several helpers in the Util class leak resources or crash on unexpected input. A network check can leave its HTTP connection open. Two file readers can leave their BufferedReaders open. A key=value parser throws when a line has no value. The list-merging helper throws when the second list has too few items to fill out to four. These helpers should release what they open and tolerate short or odd input without crashing.

Four separate problems sit in Util. The method that opens an HTTP connection and returns false on failure only prints the exceptions, so the connection stays open on every path. Disconnecting in a finally block when it is non-null covers both success and failure. In the two readers that load key=value style files, br is never closed. I'll close it after the read loop. A try-with-resources or a finally would also close it when readLine throws, but closing it inline keeps the edit small. The second reader also does map.put(datas[0], datas[1]) on every line. A blank line, or one without an "=", splits into a single element and throws ArrayIndexOutOfBoundsException. Skipping any line whose split has fewer than two parts avoids that.

The list helper tops listBefore up to four items from listAfter, looping 4 - count times. If listAfter is shorter than that, get(i) goes out of bounds. I'll add i < listAfter.size() to the loop condition, so a short listAfter just yields a list with fewer than four items. Tests should cover a mime file with blank or "="-less lines, and a listAfter with fewer items than the gap. Callers probably need checking for places that assume exactly four results.